The gender picker screen shows the gender that was passed in, but saving without tapping either row always returns male. A user whose gender is female opens the screen, sees female checked, presses save, and ends up recorded as male. Saving should return whatever gender is currently shown as checked.

TAG holds the selection and defaults to true, meaning male. In the setup code I compute tmpFlag by comparing tmpGender against getString(R.string.male), and I use it only to pick which delete icon is visible. TAG never hears about it. Anything other than the exact male string, including null or an unknown value, shows female as checked while TAG stays male. saveData builds tmpGender from TAG alone, so the saved value disagrees with the screen until a row is tapped.

The smallest fix is to set TAG from tmpFlag right where the initial check is decided. I could instead make saveData read back the visibility of sexMaleDelete, but keeping TAG as the one source, updated by the row clicks, is simpler. Null or unknown input now saves as female, which matches what is displayed. The field and saveData comments need to say this. A test should pin this down: open with female, save without tapping, and expect female. Opening with male should still save male, and tapping a row should still override the initial value.